The hotel job tests never check what happens when someone presses confirm on the room-change screen before choosing any room. The order-change flow should not move on to picking dates until a room is selected, and nothing currently guards that. Job 4 should cover it: tapping confirm with no room chosen must open nothing. The leftover view-dumping debug helper also needs to go from the hotel and refund test classes.

Today Job 4 opens a paid two-room booking, taps change in the detail sheet and waits for OrderChangeActivity to list "Room type 2". It then clicks the first row of recyclerView and taps confirmView, expecting OrderChangeChooseTimeActivity next. Because a room is always picked before confirm is tapped, the empty case goes untested. If confirm moved ahead with no room selected, the suite would still pass.

I'll add one confirm tap before the row click. Right after it, I'll assert that the application's shadow has no next started activity. I could also check for a toast or a message, but I don't know what the screen is meant to show, so I assert only what must hold: nothing opens. The assertion message is "no room chosen yet". The later nextActivity call for the time screen still has to find exactly the activity started by the real confirm. That probably works because getNextStartedActivity consumes what it returns, and it returns null when nothing was started. I still need to look at how nextActivity reads the started-activity queue. The tap helper may also throttle repeated taps on the same view; RefundsJobsTest keeps a lastTap map for that. If HotelJobsTest does the same, two taps on confirmView could interact, and that needs a look. The Javadoc for Job 4 should now mention the "no room (nothing opens)" step.

Separately, both test classes carry a static dump(View, String) helper that prints the view tree. It is a debugging aid and isn't needed. I'll delete it from both. In RefundsJobsTest I'll also drop the ShadowToast and OrderResponse imports, which that file no longer needs.